The project screen's toolbar menu handler still calls members whose names are unclear and that the fragment, its view model and the toolbar view model no longer provide: a one-letter method for posting to channels, and two one-letter accessors for the context. Because of this, the handler no longer fits the rest of the project screen. The delete, Excel export, mail export and search items should again post their events, show their offline messages and open their notification dialogs, with behaviour unchanged. Sibling listeners on this screen are being brought in line the same way.

Today the handler's `invoke` on a `MenuItem` does several things. It posts `DeleteEvent` and `ExportEvent`, each carrying the uppercased `args.projectId`, through `fragment.viewModel.eventChannel.v(...)`. It posts `StartSearch` through `getToolbarViewModel().searchEvents.v(...)`. It gets the context for the "check internet connection" string through `fragment.o()`, and it passes `fragment.V()` to `NotificationDialog.NotificationDialogLauncher.showNotification`. It is unclear what `v`, `o` and `V` were meant to be. The channel calls are clearly meant as a plain send, and the other two are clearly meant as the fragment's context. None of these match what the screen now exposes, so the handler is the odd one out.

For the channels I use `trySend`. The menu callback returns a Boolean synchronously and is not inside a coroutine, so the suspending `send` is not an option here. `trySend` also matches what the sibling listeners are moving to: the event forwarder, the reset-filters callback and the back callback all now post to `searchEvents` with `trySend`. The fragment itself already uses `trySend` for its filter and sync channels. One edge case comes with this. If a channel cannot take the element right away, `trySend` drops it rather than waiting. For a click-driven delete, export or search event that is probably acceptable, but the capacity of `eventChannel` and `searchEvents` still needs a look. A dropped `DeleteEvent` right after the premium dialog opens would be a silent failure.

For the context I use `requireContext()`, both for `getString(R.string.check_internet_connection)` and for the first argument of `showNotification`. The new `showMessage` extension already builds its toast from `requireContext()`. A menu click only arrives while the fragment is attached, so the exception that `requireContext()` throws when detached should not occur in practice.

The Excel export builds its file name from the project name. It currently reads `stateFlow.value` and casts it to `ProjectViewModel.ProjectState`. The new navigation helpers define `stateFlow` as nothing more than `state`, so I read `fragment.viewModel.state.value.project?.name` directly and drop the cast. The name stays nullable, as before. The comment above that line still says the cast throws if the state is not a `ProjectState`. Once the cast is gone it describes nothing, so it deserves a look. I leave the gating conditions and the analytics logging exactly as they are. This is only about making the calls resolve.

A test should drive each menu id and pin down the results. For delete, `eventChannel` should receive `DeleteEvent` with the uppercased id. For mail export, it should receive `ExportEvent` with the uppercased id and log "Export Tasks To Email". For search, `searchEvents` should receive `ProjectFilterViewModel.Action.StartSearch` and the handler should return true. The offline branches should show the `check_internet_connection` text, and an unknown id should return false. For the Excel branch, a state whose `project` is null should not crash, and an `ACTION_CREATE_DOCUMENT` intent should still be launched through `resultLauncher`.